Callers in the walker app still format resource strings through the static `ResourceFormatter` object, passing `Resources` as the first argument. Across the codebase, helpers are moving to extension-style calls on `Resources` and `View`. `TaskType`'s walk and drop-in title formatting should follow suit, with the same output.

For walk and drop-in task types (including `EXPRESS_DROP_IN`, `DELUXE_DROP_IN` and `WAG_DROP_IN`), `TaskType` builds its title by calling `ResourceFormatter.formatStringWithIds(res, walkType.titleStringResId, ...)`. The second id falls back to `R.string.walk` when `titleResId` is 0. `BookedType`, the schedule code and the feed cards make the same kind of call, and they are all moving to the `app.image` extension functions in the same pass. If `TaskType` stays on `ResourceFormatter`, it probably breaks once that object is gone, or it leaves a second style in use.

The fix is mechanical. I import `app.image.formatStringWithIds` and call it on `res` with the same arguments, so the `titleResId == 0` fallback stays exactly as it is. I'm not adding a local wrapper, because the other callers use the extension directly. The non-walk branch uses `res.getString` and stays as it is. A test should check that a walk type with `titleResId` 0 still formats with `R.string.walk`, and that a nonzero `titleResId` is passed through unchanged.